The inbox screen's setup and paging code declares local variables that are computed and never read. This adds lint warnings and misleads readers. The dead locals should go, and what the inbox shows and how it pages must stay the same.

In InboxFragment's setup, LatestInboxRefersh reads the same "inbox_schedule_data" preference as inboxjsondata, and nothing ever reads it. The refresh time is already read into latestInboxRefreshTime. In the paging branch that runs when the remaining items fit on one page, remain is computed as Math.abs(mTempScheduleList.size() - max) and never used. That branch appends subList(start, mTempScheduleList.size()) and notifies the adapter of size - start inserted items, and neither value touches remain. I'm deleting both declarations and not finding a use for them. Their right-hand sides have no side effects, since one is a shared-preferences read and the other is arithmetic, so removing them can't change behaviour.

The same cleanup reaches the other fragments and activities, which have unused locals, redundant casts and boxed Booleans. I'm keeping each edit mechanical. A test would pin the inbox paging: the first load and a partial last page should insert exactly the expected item ranges, and the refresh-time display should stay unchanged.